The main screen always opens on the news tab and ignores what it is started with. Callers that pass a "targetFragment" tab key, optionally with a news "channelId", or a link as the intent data, land on news as if nothing had been asked. This also happens when the screen is already running and gets a new intent. Other screens have no way to change the tab, and the highlighted tab in the bar can drift from the page actually shown. Closing a required update's tip should also close the main screen. The clipboard should be checked whenever the screen comes back.

Today `onCreate` registers the four pages with `tabManager`. On a fresh start it commits a new `TabView` into the tab container without keeping a reference to it. It then calls `tabManager.switchTo(TabManager.NEWS_TAB_KEY)` unconditionally. Only the page container learns about that switch. The tab bar is never told which tab is current, and there is no path from the intent or from elsewhere in the app to pick a different tab. `UpdateEvent` is documented as "the user chose to install an update", but this activity never reacts to it.

I want one place that switches tabs and keeps the bar and the pages in step. I'll make it an EventBus subscriber so other screens can post a switch instead of reaching into the activity. The message needs both the bar's index and the `TabManager` key, and `TypedLabel` already carries an int type and a title, so I'll reuse it rather than add an event class. The bar's indexes don't match the page order, because index 2 is the publish button. I'll keep a fixed list of keys per index with an empty slot at 2 and look up the index from the key. That means a caller only has to know the key.

To select a tab the activity needs the `TabView` instance. I'll keep it in a field. After a configuration change the fragment manager restores the fragment, so in that case I'll fetch it back with `findFragmentById` on the container rather than adding a second one. The bar's views don't exist until the fragment transaction has run, which happens after `onCreate`. So the initial switch to news, and the handling of the launch intent, move to `onPostCreate`. `onNewIntent` stores the intent with `setIntent` and runs the same handling, so a running main screen also follows new requests. A link in the intent data goes to `WebViewShouldUtil.handleUrl`, so it is treated like a link tapped in a page.

Some edge cases still need a look. An unknown `targetFragment` gives `indexOf` of -1, and I need to check what `TabView.selectTab` does with that. A `channelId` of 0 means nothing was asked. Otherwise I post a `TextModel` with the channel id for the news page. EventBus delivers that at once, so if the news fragment hasn't registered yet the event is probably lost. Whether that fragment is attached by the time `onPostCreate` runs still needs checking.

For updates, the tip of a required update now posts `UpdateEvent` when it closes, because the app can't continue without the update. The main screen finishes in response, and I'll correct the Javadoc to say so. The install itself is handled elsewhere by the download-complete receiver. I'll also call `NavigateConfig.loadNavigateConfig` on create. On resume I'll call `ActiveManager.checkClipboard`, and on destroy `ActiveManager.reset` after unregistering, so the manager doesn't hold this activity after it goes away.

The route test becomes a general `MainActivityTest`. It keeps the ARouter check and adds a case where the main-view web protocol, through `MainViewStrategy`, opens the main screen. That case starts the activity with the resulting intent and checks that the target page, for example `ProductMainFragment`, is the one shown. It is also worth asserting that a plain launch still lands on news, and that recreating the activity doesn't add a second tab bar.